The media-picking and upload code in the release-dynamic activity uses misleading local names, which makes it hard to follow. The picker helper takes a boolean called isImgOrVideo that actually means "image", and the request code is held in a cryptic feedBR. In onActivityResult, the image result list is called pickList, the same name as the list passed into the picker. In the video upload callback, the returned storage key is called filePath even though it is a key. Please make these names say what they hold. Behaviour must not change.

Right now toSelectImgOrVideo(boolean isImgOrVideo) picks images when the flag is true and videos otherwise. It sets fileType, maxPickNumber and a local feedBR, which is FEED_BACK_REQUEST for images and FEED_VIDEO_BACK_REQUEST for video, and passes that to Phoenix's start call. The name isImgOrVideo hides which value means which. feedBR is an abbreviation nobody will recognise as the request code that onActivityResult later dispatches on. I am renaming them to isImg and requestCode. The requestCode local in toSelectImgOrVideo does not clash with the requestCode parameter of onActivityResult, because they are in different methods. Call sites pass a plain boolean, so they do not need to change.

In onActivityResult, the FEED_BACK_REQUEST branch stores Phoenix.result(data) in a local called pickList. The picker builder also uses pickList, passed to pickedMediaList, which looks like a field. The local probably shadows that field. A reader could think the field is being read or written when it is not. Calling the local imageList removes the shadowing and names what the branch builds Image objects from. Because the local is used only inside the loop, nothing else refers to it.

In the upload completion handler, the value read with response.getString("key") sits in filePath, but the comment above it already says it is the key of the uploaded video. It is later joined with the cover image's key into the payload for submitDynamic("2", ...). If the clip is read-burn, each part gets the "*burn*" suffix. Renaming it to videoKey makes that concatenation readable: the inner callback's key parameter is the image key, and videoKey is the video's key. I keep the order of the joined string and the suffix handling exactly as they are. The variable is captured by the anonymous callback, so it has to stay effectively final, and a simple rename keeps it that way.

These are pure renames, so no logic changes and no other file is affected. I only need to make sure no leftover reference to feedBR, isImgOrVideo or the old locals remains. A test would check that choosing video still starts the picker with FEED_VIDEO_BACK_REQUEST and a max of 1, and choosing images uses FEED_BACK_REQUEST. It would also check that the submitted payload is still the image key followed by the video key.